In the Countries list, Honduras and Hungary show the wrong flags. Honduras shows the image used for a G-country, and Hungary shows another G-country's flag. Each of them should show its own flag image. Users browsing or searching the list would otherwise be shown another nation's flag under these names.

The Honduras entry in the hard-coded country list passes R.drawable.g2 to the Country constructor, and the Hungary entry passes R.drawable.g3. The drawables appear to be named by initial letter plus position, so these two entries probably got copied from the G block and never had their drawable updated. The test pairs them with Gambia and Georgia, which suggests those are the countries whose flags g2 and g3 hold, though I'd confirm that against the G entries. The fix is to point the two entries at h2 and h3. I still need to check that those resources exist and really are the Honduras and Hungary flags, and that no other H entry already uses them.

For the test, I search each name and check that exactly one row is left. Then I read the flag ImageView's bitmap and compare a pixel against the flag of the country it was wrongly sharing with. Comparing only one pixel is weak but cheap. The pixel reads only make sense with Robolectric's native graphics mode.